The home screen test for HomeFragment only checks that the "十年国债" text exists somewhere in the view tree. That passes even when the strip's card is laid out at zero height and cannot be tapped. The test should fail in that case, so a collapsed strip is caught.

Right now the test waits on the server until `root.findText("十年国债")` returns a view after `activity.relayout()`. It then asserts only that the view is not null. A fixed-size list that was measured while it was empty can keep 0 px of height, so the text view stays in the hierarchy while the card holding it takes up no space. The current assertion can't tell those two cases apart. The test is green even though a user would see nothing to tap.

I want to assert on the geometry of the card itself. The text's direct parent is probably the card, so I'll cast `parent` to `View` and use `assertTrue` that its height is greater than 0. That needs imports for `android.view.View` and `assertTrue`. `assertNotNull` is still needed for the tab checks on "债市", "全球", "要闻" and "日历", which stay as they are. The wait condition keys on the text being present, not its size, so the height check runs after the relayout and should describe the settled layout. The new assertion needs a short comment explaining why it checks height and not mere presence.